The search test taps "Search" and then types straight away. It assumes a field already has the focus, but nothing gives it the focus. The search panel only opens when its field is focused, so typing does not reach it. The test should focus the search field as a user would before typing, and then check the results.

Right now the test taps "Search", runs the app, and calls taps.type with "Varga" and then with "Zanzibar". It expects a hit in the first case and "No results found" in the second. But the search field only opens the search panel once it has the focus, and a click does not give it the focus. So the typed text probably goes nowhere, or the results never show. The fix is to touch the field first. I'm adding a focus helper to Taps that calls requestFocus on the reachable view and then runs a few steps. I'm not simulating a tap, because a click does not focus the field.

In the test I find the field as the first EditText among all views and focus it before the first type. I'm assuming it is the only text field or at least the first one, so that lookup still needs a look. The test should pin down that after focusing, both searches give their expected results and a hit opens its event.